When a spacing decoration is built with the dp unit (mUnit == 1), its top, bottom, left and right spacing should be turned into whole pixels using the screen density. Today that conversion goes through an unclear helper, so dp spacing is not reliably applied.

When mUnit is 1, getItemOffsets passes each raw margin to DisplayUtil.getResourceEntryName2 along with CDApplication.appContext. Otherwise it uses the value as pixels. The helper's name is unclear and does not read as a dp-to-pixel conversion. The new DisplayUtil object has no such function, so this call has to change. I am pointing all four margins at DisplayUtil.dp2pxInt, converting each Int to Float first. That function goes through dpToPx, which applies TypedValue.COMPLEX_UNIT_DIP and rounds to the nearest pixel, so spacing lands on whole pixels.

I am not using the design-width variant, because item spacing should follow density rather than screen width. The grid decoration makes the same swap for its two margins. An extension file moves from CDApplication.getContext() to appContext, and other call sites probably still need a look. A test should check that a dp margin becomes density times the value, rounded. It should also check that values pass through unchanged when mUnit is not 1, and that a margin of 0 gives 0.